The deprecated inflate overloads in the binding classes get their return type through explicit casts on the result of ViewDataBinding.inflateInternal. Some call sites also pass an explicit type argument, so the cast is redundant there. We want every one to state the binding type once, through the generic type argument, with no cast. Then the generated bindings read the same everywhere and carry no redundant casts.

Both deprecated inflate overloads in ActivityForgotPasswordBinding return the inflateInternal result cast to ActivityForgotPasswordBinding. One takes root and attachToRoot; the other passes null and false. Other bindings such as HeaderBinding and MinistatementlistlayoutBinding already supply the explicit type argument and also cast, which is redundant. So the codebase has two forms for the same call. I am settling on one: ViewDataBinding.<ActivityForgotPasswordBinding>inflateInternal(...) with no cast. inflateInternal is probably generic over its return type, because the already-typed call sites rely on that, but I still need to confirm its signature.

The other option is to keep the cast and drop the type argument everywhere. I prefer the type argument. It names the expected type at the call and avoids a cast expression. Behaviour should be unchanged: the layout id, root, attachToRoot and component arguments stay as they are. The assumption that the layout yields this binding type remains, so I'm rewording the comment to state that assumption without talking about a cast. The same edit runs through HeaderBinding, ActivityEkycHomeBinding, ActivityFasttagBinding, the ledger and khata bindings, and probably other bindings too. A compile of the module will confirm that the generic calls infer correctly. A simple inflate test will check that each overload still returns a non-null binding of the right class.